The Kotlin compiler warns about unnecessary non-null assertions (`!!`) in the medicine list adapters and in the `Utility` shared-preference helpers. These assertions sit on values that cannot be null and only add noise. The warnings should go away and the code should read more simply, with no change in how rows render or how preferences are read and written.

In `getView` of `PatientMedicineDetailsAdapter`, the branch for a null `convertView` assigns `viewHolder = ViewHolder()` and `row` from `LayoutInflater.inflate`. It then applies `!!` to both when setting the three views and calling `setTag`. Both were just given non-null values, so the compiler already smart-casts them and the assertions can never fire. `SavedMedicineDetailsAdapter` has the same pattern. In `Utility`, `getPreference` is declared to return a non-null `SharedPreferences`, so `sharedPref!!` in the save, get and clear helpers is redundant as well. I am deleting the operators rather than suppressing the warning, because suppressing keeps the misleading suggestion that these values might be null.

The `medicineName!!.toInt()` call in the adapter also gets its `!!` removed. This relies on the model's `medicineName` being non-null, so I still need to check that declaration. If the field is nullable, the build fails and tells me right away. The smart casts also depend on `viewHolder` and `row` being local variables that no lambda captures and changes, which I should confirm. Behaviour does not change. The check is a warning-free build, plus existing tests showing that rows still display the medicine name, dose and date, and that preferences still save, read and clear.